The sleep article list screen is written against calls that no longer line up with the rest of the app. Its refresh layout, JSON array, Glide request, request helper and web-page intent extras are used through short, unclear member names. The other screens (the story list, the home sleep card, the web page screen) are being moved to readable, descriptive calls. The article screen should be moved the same way, so the project builds as one piece. Tapping an article must still open its page in the in-app web view with the right URL.

Right now the article screen drives its refresh layout through single-letter calls. In setup it calls f(90.0F), i(0.5F) and q(false). In the callbacks it uses i(1000) and e(1000) to end a refresh or a load-more, and a(true)/a(false) to flag whether more data exists. It reads JSON elements with jsonArray.v(i) and sets the Glide fallback image with .e(...). It sends the request through RestHelper.request and puts the article URL and type into the intent under AppStr.WEB_URL_KEY and AppStr.WEB_TYPE_KEY. From the arguments and the comments I can infer what each call means. For example, the page == 1 branch ends a refresh, the else branch ends a load-more, and an empty page sets "no more data". But the names say none of this, and the sibling screens are moving to descriptive calls at the same time. If this file keeps the old forms, it stops matching everything around it.

The fix is a like-for-like rename, with no change in behaviour. The mapping follows from how each call is used. The setup calls become header height, drag rate and disabling auto load-more. The page-1 and later-page endings become finishRefresh(1000) and finishLoadMore(1000). The flag becomes setNoMoreData. The element read becomes get(i), the image fallback becomes error(...), and the request goes through RestHelper.queryWithTokenCallbacks with the same ISuccess/IError callbacks. I keep every argument exactly as it is: the 1000 delays, 90.0F, 0.5, the "offset" key and the page-based branching. That way, clearing the list only after the first page arrives and resetting no-more-data on a reload both work as before. I could also tidy the paging logic while I'm here, but mixing that into a rename would make regressions hard to trace, so I leave it.

The intent extras need the most care. The web screen, H5ActivityNew, now reads the URL from AppStr.pathKey and the title from AppStr.titleNameKey. So this screen must write the URL under pathKey, or tapping an article opens an empty page. I also switch the type extra to AppStr.typeKey. The title is still written under the literal "title_name". Whether that matches titleNameKey, and whether the intent here targets H5ActivityNew or another web activity, still needs a look. If they differ, the page title falls back to "网页".

The story list gets the same refresh-layout, request-helper and Glide renames, and the home sleep card gets the same Glide renames. I should also check that no other caller in the project still uses the old AppStr keys or the old RestHelper entry point, and that the new methods take the same argument types, float for drag rate and int for the finish delays.

A test should pin down a few things. Pulling to refresh reloads page 1, replaces the list, and re-enables load-more. An empty page marks "no more data". A failure ends the refresh or load-more without touching the list. A broken cover image shows the default image. And tapping an article starts the web screen with the article's URL under the key it reads, so the page actually loads.